The library track provider leaks database cursors. Whenever a query result is thrown away, the cursor it received is never closed. That happens when the result is stale, empty, or turned down by a refresh or load task that is cancelled or out of date. Over a long listening session with frequent collection changes, these open cursors pile up. That wastes memory and database resources and can lead to cursor-window errors. Every cursor the provider receives but does not install should be released. Cursors that are installed must keep working as they do now.

Right now, when `onQueryComplete` gets a cursor whose cookie's request id no longer matches `mLoadRequestId`, it logs a stale request and returns. This happens on both the load-tracks path and the refresh-tracks path, and the cursor is left open. The null, closed or empty check does the same thing: it broadcasts clear_and_finish and returns, still holding an open cursor when the count is zero. Inside the refresh task, `mTaskCursor` is dropped in two places without being closed. The first is when the request id has changed. The second is when `isCancelled()` is true after positioning. The load task's `doInBackground` calls `swapCursor(mCursor)` even if the task was already cancelled, so a superseded result can still be installed.

My rule is simple: whoever holds a cursor and decides not to hand it on closes it right there, at the point it gives up. I prefer this to a central cleanup in a cancel method, because the tasks own their cursors from construction, and each early return is the only place that knows the cursor is being abandoned. In the empty-result branch I close only when the cursor is non-null and not already closed. For the load task, I check cancellation and swap while holding the provider's monitor. The refresh task already installs its cursor under that same lock, so using it here should keep cancellation and installation from interleaving. I still need to check that whatever cancels these tasks either takes the same lock or cannot reach the swap afterwards. I also need to confirm that `swapCursor` closes the old cursor itself, so that the installed path is not leaking too.

Tests should cover several cases. A stale cookie on either path should leave the cursor closed. An empty non-null cursor should be closed. A refresh task that is cancelled, or whose request id has moved on, should close its cursor. A load task cancelled before it runs should close its cursor and never swap it in. A normal load should still install an open cursor.